The hand-maintained data binding classes, such as the About screen's binding, find their views and strings through raw integer resource ids like 2131296284 and 2131820576. They also import the R class from the androidx data binding library instead of the app's own R. These numbers are assigned by the build and can change whenever resources are added or reordered. When they shift, the bindings quietly point at the wrong view or text. The bindings should resolve views and strings by their named resources, so a resource change cannot break them.

Right now ActAboutBinding fills VIEW_IDS with literal ids that map to slots 4, 5 and 6. Its click handler also shows toasts and opens ServiceProtocolWebViewActivity with titles pulled by literal string ids. The file imports androidx.databinding.library.R, but nothing in it uses that class by name. Every lookup is a bare integer that the resource compiler produced at some point. These numbers are not stable across builds. So adding a single string or id anywhere in the app can move them. Then the binding would attach slot 5 to the wrong view or show the wrong toast. Nothing fails at compile time when that happens.

My fix is to drop the library import, import com.branelor.worker.R, and swap each literal for its named constant. The ids are R.id.actionBar, R.id.about_update_hint and R.id.about_version_text. The strings are R.string.about_no_app_market, about_no_new_version, page_title_service_protocol and page_title_privacy_policy. I am not going to keep the numbers and just add comments. That would still break on the next resource change. With named constants, the compiler resolves them on every build, and a missing resource shows up as a build error.

The slot numbers and the rest of the logic stay as they are. The market-open fallback, the opened check and the handler null checks keep their current behaviour. Only the ids and strings they pass change. I need to match each number to the right name. Checking the current generated R, or the layout and strings files, should confirm that 2131296959 is the update hint and 2131296960 is the version text. The same goes for each string id. The same cleanup is needed in the other hand-written bindings: setting, choose place, search work type, report, resume edit and login get code. All of them except login get code share 2131296284 for actionBar, and all use other literal ids. They must all import the app's R rather than the library one.

For tests, I would inflate the About layout through this binding and check that the views in slots 4 to 6 are the action bar, the update hint and the version text. Then I would run the update action with no new version and with no market available. Each case should show the expected string. The service protocol and privacy actions should open the web view with the right titles.